The comments in HomeContentViewModel's getTopicContentList talk about "page", but the counter they describe is curPage. Anyone reading them may look for a variable that isn't there. The comments should name the real field so the paging notes match the code.

On refresh, getTopicContentList sets curPage to 1. Otherwise, as the comment says, the counter advances before the request is sent, so page 1 becomes 2 on the first load-more. In the Result.Error branch, a second comment warns that after a failed load-more the counter has already moved on. That means the next call asks for the page after the one that failed. Both comments say "page", while the code works on curPage. A reader searching for the name finds nothing, or may think a separate local variable is involved.

I could rename curPage to page, but that changes behaviour-bearing code, and curPage is probably declared in or shared with BaseViewModel. So I am only fixing the wording in the two comments. The paging logic and the skip-after-failure behaviour stay exactly as they are. There is nothing new to test. Other comments are getting the same accuracy pass, such as the note in VideoPlayActivity.onPause, which now says the players are released rather than paused.